Tapping an item in the playlist screen should start playback of that item through the video scheduler. The playlist view model now holds its source as a VideoScheduler rather than a generic ContentSource, so the shared click dispatcher must follow suit. The app-list click, which starts the app's launch intent, must keep working.

SwitchLambda dispatches clicks by index. Branch 4 casts the captured object to PlaylistFragment, reads `fragment.viewModel.value`, and calls `vm.source.play(item)`. PlaylistViewModel's `source` is now typed as VideoScheduler, and its constructor already casts it to one. So the call should go to the scheduler's own entry point, which is probably `playContent`, not `play` from the broader ContentSource type. I prefer narrowing the type over keeping ContentSource and casting at each call site. The view model already fails on anything that is not a VideoScheduler, so the stronger type only states that requirement openly.

The view model lookups also need attention. For PlaylistFragment I read the lazy holder through the field named `viewModel$delegate`, which is an unclear name. For AppsFragment I cast `viewModel` explicitly to `Lazy<MenuViewModel>` before taking `.value`. Both casts check only for Lazy, so they throw if the field is not a Lazy. The other branches probably need the same look. A test should pin down two things: a playlist tap calls `playContent` on the scheduler with that exact item, and an app tap starts the app's launch intent.